The report review details screen assumes every review comes with a task unit. Reviews can now arrive without one, and the unit event callback no longer hands over a FormEvent specifically, so the screen no longer fits the data it is given. When the unit is missing, the screen should still open and show an empty title, no optional label and no summary. File clicks and file results should keep working as before.

Right now `bindReview` reads `review.taskUnit.unitTitle`, `isRequired` and `unitSummary` directly, and `handleUnitEvent` expects a `FormEvent`. `taskUnit` is probably nullable on `ReportReview` now, and `UnitDetailsAdapter` probably passes its events as `Any`. So these direct reads and the narrow parameter type no longer match. I'll widen `handleUnitEvent` to take `Any`. The existing `is FormEvent.OnFileClickEvent` and `is FormEvent.OnFileUnitResultEvent` checks already narrow the type, and any other event falls through and is ignored. That seems simpler than adding a cast at the adapter boundary.

For binding, I'll use safe calls. The optional label must only be added when a unit exists and is explicitly not required, so the check becomes `isRequired == false`; a plain negation would treat a missing unit as optional. The summary is hidden when the unit or its summary is null or blank, and the text falls back to an empty string before `htmlToTrimmedText`. The title simply becomes null. A test should cover these cases: a null `taskUnit` (no label, hidden summary), a required unit (no label), and a non-required unit with a blank summary (label shown, summary hidden).